The receipt list's view holder refers to Kotlin runtime helpers through short, unclear package and method names such as bf.Unit, mf.Function1 and Intrinsics.e/f. These names don't match the standard Kotlin library, so the code is hard to read and may not build against the real runtime. The holder should use the standard Kotlin names, consistent with the other files being moved over.

ReceiptViewHolder currently imports Unit, Function1 and Intrinsics from packages named bf, mf and nf. Its constructor calls Intrinsics.f on the click listener and Intrinsics.e on each of the three findViewById results (day_text, year_text, receipt) before casting them to TextView and LinearLayout. From how they are called, f is probably the parameter null check and e probably the expression-value null check. The names say nothing, though, and they probably don't resolve against the standard kotlin-stdlib. Other classes such as ReceiptItemView, LinkOpener, FilterItemMapper and BeneficiaryViewHolder are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This file should follow the same mapping so the codebase uses one consistent set of names.

The change is a mechanical rename. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The message strings, the casts and the field assignments stay exactly as they are. I considered keeping thin local wrappers under the old names, but that would hide the standard API and diverge from the sibling files. I still need to check whether any remaining file imports from bf, mf or nf, because those would break once the old packages are gone. A test should confirm that the constructor throws when itemClickListener is null. It should also confirm that the holder builds normally when the three views exist in the inflated ReceiptItemView.